The NewBondingActivity test, and its sibling screen tests, look up their activity by a string name. If that class is missing, the test is silently skipped as "not in the build yet". Now that these screens are part of the build, a missing or renamed screen should make the build or test fail loudly. It should not pass as skipped.

Right now NewBondingActivityTest keeps the fully qualified class name in a SCREEN string. It resolves it with Class.forName and asSubclass(Activity.class). On ClassNotFoundException it calls assumeTrue with false, which turns the test into an ignored one. That guard made sense while the screen was not yet in the build. Now it only hides regressions: if NewBondingActivity is renamed or dropped, the test reports a skip instead of a failure, and a refactoring tool won't update the string. The same pattern sits in the sibling tests for BondFilterResultsActivity, OffshoreBondActivity, RealEstatePlateActivity, OnlineMeetingActivity with MeetingDetailsActivity, SearchActivity and ColumnAMarketAllNewActivity, so I'm handling them together.

The direct fix is to reference NewBondingActivity.class. The test is in the same package, so no import is needed. A missing class then becomes a compile error. I keep the local `screen` variable so the rest of the test, which builds the Intent, doesn't change. Once the lookup is gone, the SCREEN constant and the assumeTrue import have no use, so they go too. The assertions themselves stay as they are. What the test should now guarantee is simply that it always runs rather than being skippable.